The auth tests send a deliberately wrong one-time code in two places: once during registration and once during the forgot-password reset. Each place repeats the same five steps word for word, including picking a code guaranteed to differ from the captain's real one and checking the "The one-time code is wrong" dialog. This duplication makes the tests harder to read and easy to let drift apart if the flow or message changes. I want that shared step written once and used from both tests, so each test reads as a short story. No behaviour or assertions should change.

Today both registerAsGigmAndLiteCaptain and the forgot-password test drive the OTP screen by hand. Each one clicks btnConfirmNActivate1 and types into et_otp a code chosen so it cannot match: "1111" if backend.lastOneTimeCode for that captain is "0000", otherwise "0000". Each then types a new password into et_newPin, clicks btnSendOTP, and asserts that waitForDialogMessage starts with "The one-time code is wrong". The only things that differ are the activity instance (OTPVerificationRegisterActivity or OTPVerificationForgotPasswordActivity), the captain code ("1002" or "1001") and the password.

I plan a private helper in AuthTest that takes the screen, the captain code and the password. Both activities are Activity subclasses, and click and type from AppTestSupport probably already accept an Activity. So typing the parameter as android.app.Activity covers both screens without generics or overloads, and it needs the android.app.Activity import.

I could instead move the helper up into AppTestSupport, but only this class uses it, and the dialog text is specific to this flow. Keeping it local to AuthTest is simpler. The helper still has to compute the wrong code fresh on each call, because backend.lastOneTimeCode depends on the captain and on whatever code was last issued. I also keep the dialog assertion inside the helper so that every call still checks the refusal. The checks that come after it stay in each test, because they differ: tv_failed and llEnterOTP being shown in the register test, and resending the correct code in the reset test.

The order of steps matters and must stay as it is. The confirm click comes before typing, and the password is typed before the send. In the reset test, the later step types the real lastOneTimeCode, so the helper must not clear or change state beyond what the inline steps did. No production code changes. The tests themselves pin down the behaviour: both must still pass with the same assertions, showing the refactor left the flow unchanged.